The fake Play Store used by the tests still reads each owned purchase's product id through Gson's deprecated parser API, so every build prints a deprecation warning for test code. The warning should go away without changing what the fake returns.

When the fake answers a purchases query for a matching type, it loops over `owned` and builds three parallel lists: product ids, raw purchase JSON, and signatures. For the id, it creates a new `com.google.gson.JsonParser` by its fully qualified name and calls its instance `parse` method, then reads `productId` as a string. In current Gson the constructor and instance `parse` are deprecated. The static `JsonParser.parseString` returns the same `JsonElement`, so I use that and import `JsonParser` at the top instead of spelling out the full name inline.

Behaviour should stay the same. Malformed purchase JSON probably still throws as it did before, which is acceptable in a fake. A missing `productId` still fails at `getAsString`, as it does now. The ids, data and signatures lists keep their order. I don't need a new test. The existing tests that query owned purchases should still receive the same product ids, and the build should no longer warn here.